When a user opens a category's card list (for example category "c7"), leaves, and comes back after a new article has been published, the card list still shows what was there before and the new article never appears. Coming back to the list should request the category's cards again, so newly published articles show up in their column and in the right place. Without this, elderly users miss fresh notices such as a new night-bus service.

The card list test for category "c7" checks that rows are grouped under their columns, that "图片" sits at position 5, and that tapping a card opens ArticleActivity. Nothing checks what happens when the fragment is shown again after the portal's content has changed. The InfoListFragment / InfoListAdapter path probably serves cards from something cached on first load, such as a static or shared holder keyed by category, or a request that only runs once. If so, a second instance for "c7" gets the old rows even though PortalServer now has an extra article. I still need to look at where the adapter's items come from and drop or invalidate that cache, so that each new fragment instance asks the portal again. Forcing a refresh only from a pull-to-refresh gesture would not cover a user who simply returns.

In the test, the first activity is finished, and then the portal publishes an article "夜间公交开通" under "r101" with topid 1 and orderid 21. A fresh fragment is hosted, and I wait with AppDriver.until for row 1 of the wrapped adapter (unwrapped from HeaderViewListAdapter) to show that title in card_item_title. That pins both the re-fetch and where the article lands. The withdraw call sits in finally so the published article doesn't leak into other tests. The test now declares throws Exception because the new code can throw.